Annotation code is full of explicit `(Object)` casts on plain strings passed to `GeometryUtils.isBlank`, `GeometryUtils.toFloat` and element `setAttribute`. The casts add noise, hide what type each call really works on, and make readers wonder whether they are needed. I want them removed across the annotation classes. The behaviour must stay exactly the same: the flags string, colour attributes, parsed points and exported attributes should all come out as they do today.

The code widens String arguments to Object before many helper calls. Examples are the checks in `buildFlagsString`, `annot.setAttribute(key, value)` after the colour value gets its "#" prefix, and the two `toFloat` calls that parse the halves of a comma-separated point. The same pattern shows up in the action, free-text, caret, text-field and rubber-stamp annotation classes, so I clean it up everywhere together rather than one file at a time. The risk lies in overload resolution. If `isBlank`, `toFloat` or `setAttribute` have a String overload next to the Object one, dropping the cast sends the call to a different method. I still need to check each helper's signatures. Where an overload exists, I confirm it treats empty and whitespace-only strings the same way and parses number strings the same way. Otherwise this cleanup quietly changes behaviour.

Edge cases to watch: `flags` starts as an empty string, so the first flag that is set must still produce "print", "nozoom" or "norotate" with no leading comma. A point string with a missing comma or bad numbers must still throw inside the try and reach the logging path. Tests should pin down `buildFlagsString` for each combination of flags, the padded "#" colour attribute, point parsing for "1,2", " 1 , 2 " and malformed input, and blank versus non-blank intents in the free-text and caret paths.